The document detail screen has several problems. A Realm instance is opened every time the page list is loaded and is never closed, so instances pile up over the life of the screen. The "n/total" page counter shows the position the screen was opened at instead of the page the pager is actually showing. The flag that marks a received document is never read from the launching intent, so received documents behave like the user's own documents. Leaving the screen can also fail while unregistering the toggle receiver. The screen should release its database resources, show the correct page number, and handle received documents correctly.

Right now the page-loading method calls Realm.getDefaultInstance() into a local variable, starts a transaction on it, and never keeps a reference or closes it. This method clears paperList and pageFragments, so it probably runs more than once, and each run leaks another instance. I plan to keep the instance in a field. On reload I close the previous one before storing the new one, and in onDestroy I close it and null the field. I keep it open, not closed at the end of the load, because the DocPage objects in paperList are probably live managed objects that the pager fragments keep reading. Closing early would invalidate them. I still need to check that the transaction started here is committed before any close happens.

The counter text uses initialPosition, which stays fixed after startup. After a reload the pager can sit on a different page, so I read actViewpager.getCurrentItem() for the counter. I need to confirm the current item is already set by the time that line runs, or the counter will show 1.

isReceived is checked in onCreate but never assigned, so it is always false. I read it from the intent extra "is_receive_doc", defaulting to false. It is probably only registered for documents that are not received, so onDestroy should unregister toggleReceiver only when !isReceived. If registration depends on more than that flag, this guard still needs a look.

Tests should cover four things. Reloading closes the previous Realm. Destroying the screen closes the current one. The counter follows the page being viewed. A received document opens and closes without a receiver error.